When I open the live tab, the category tabs appear once the categories load, but the first page shows nothing. Its live list never loads until I switch pages and come back. The first page should list its lives as soon as the categories arrive, and the selected tab and the shown list should stay in step as I tap tabs or swipe. The "start live" button must also keep working: a signed-in user should reach the current publish-live screen, and a signed-out user should be sent to log in.

Right now the fragment calls onPageSelected(0) by hand in its init code, straight after it sends the LiveCategoryRequest. The comment says this is because ViewPager does not report page 0 as selected when the adapter is first attached. The trouble is timing. At that point the categories have not come back, so the pager probably has no real category pages yet. The selection handling then runs against an empty adapter. Later the response handler fills in the categories, calls tabStrip.setViewPager(viewPager) and adapter.notifyDataSetChanged(), and rebuilds the pages. Nothing reports a page as selected after that, so the first visible page never loads its list.

My plan is to drop the early call and make it inside the branch that handles a successful category load, right after the tabs and adapter refresh. I will pass viewPager.getCurrentItem() instead of a hard-coded 0. If the categories are ever reloaded while the user is on another page, that page gets refreshed rather than page 0. Calling setCurrentItem(0) would not help, because ViewPager does not fire a selection when the item is already current. The direct call stays outside the page-change listener, so a later real selection does not fire it twice. The loading indicator is still hidden whether or not that branch runs. The helper's method is now hideLoading, so goneLoading must change with it.

The start-live click also needs work. The UserInfoProvider in common is now read-only user info (avatar, nickname, user name) and no longer has gotoLogin. So the signed-out path goes through ActionRouter.startLogin, and the login check moves to LoginChecker.isLoggedIn. I still need to confirm that check behaves the same as the old LiveHelper.isLogin. The signed-in path opens PublishLiveActivity2 with the avatar from MySelfInfo.

A test should open the live tab, check that the category titles appear with tab 0 selected, and check that the first page already shows its lives. It should then tap and swipe to other tabs and check that the selected tab follows. Finally it should check where "start live" leads for a signed-out user and a signed-in user.